The playlist detail tests only cover a playlist made of a single missing track. In real use a playlist mixes tracks already on the device with tracks that must be fetched from their path. With that mix, the row being downloaded has to keep showing its progress, and keep its download button hidden, when the list lays out again mid-download. Nothing checks this today. The playlists screen should also keep its "empty" message hidden when playlists exist. The tests need to pin down all of this so regressions in row state are caught.

Right now `missingTrack` builds a playlist called "Road" with a single pmRelation row. That row has no m_Id and carries the Delta path, pid and spid. Because the playlist has one row, the download test and the cancel test can grab `list.getChildAt(0)` and read index 0 from `getMusicByPlayListId`. That setup can't show whether the adapter tracks download state by list position or by whatever view it happens to hand out. With a single row, every getView call lands on the same child, so any mix-up between positions is invisible.

So I want the fixture to look like a real playlist. First comes a track that is on the device: I look up Alpha's `_id` in MediaStore and insert it as m_Id with name Alpha, artist Ann, album First. The missing Delta row goes after it. The missing track then sits at position 1, so the download and cancel tests move to `getChildAt(1)` and to `.get(1)` when they check whether the stored m_Id was filled in (above 0) or left at -1. I'm keeping the Delta insert exactly as it is, so the server, path and tag checks ("12|34") stay valid.

The new edge case is a relayout while the download runs. After tapping Delta, I call `rows(list, R.id.tv_musiclistName)` again, which lays the list out once more. Then I assert that child 1 still has `ib_download_playlist` GONE. If the adapter rebuilds each row from its data alone, the button could come back, or the progress could jump to the Alpha row. The test has to show that the tapped position keeps its downloading state. The existing wait still reads `tv_musicType` from the row captured before the relayout. It expects "100%" there, so I probably need to confirm that the same view object stays at that position after the relayout. If the adapter code doesn't yet keep that state per position, it will need a look alongside this.

Separately, the playlists list test should check `tvEmpty`. When "Mine" and "Local" are listed, the empty view has to be GONE. This matches the downloads screen, which now expects `tvEmpty` to be VISIBLE after its last track is deleted. Between the two tests, both directions of the empty view get checked. I'm adding the assertion right after the row names are compared, since by then the list is populated and idle.

What the tests should pin down: the local track doesn't change which row offers a download. The tapped row keeps its hidden button through a relayout. After a successful download, the second relation row gets a real m_Id and a tap opens MusicActivity. After cancelling, the second row's m_Id stays -1 and the file is gone. I'm also updating the `missingTrack` doc comment so it says the playlist now holds an on-device track followed by a missing one.